Several separate clock abstractions live under different packages (clock.Clock, time.Clock, app.clock.Clock, app.core.time.Clock), and callers read time in inconsistent ways. We want one server-time clock used everywhere, so that timestamps and elapsed-time calculations all agree on the same time source.

In FlowSuspendHandler the elapsed session time is computed by casting tracker.clock to clock.Clock and subtracting startedAt from currentServerTimeMillis(), then truncating with toInt. Elsewhere the same idea is spread across several Clock types in different packages, and some callers use currentTimeMillis(), now() or lastTouchInMillis() instead of server time. My plan is to consolidate on a single servertime.ServerClock that exposes currentServerTimeMillis(). Here that only means switching the import and the cast target. The arithmetic stays as it is, including the low-32-bit truncation and the MIN_DURATION gate.

The cast is the risky part. Whatever object is injected as tracker.clock must now implement ServerClock, or this line throws ClassCastException at runtime instead of failing at compile time. The DI bindings and any fakes probably need updating together with the constructor types in MeRepository, CyvaNorSyncer, SpotlightController and the rest. A test should pin down that the elapsed value comes from ServerClock.currentServerTimeMillis() minus startedAt.